The plan classes mark an unlimited data, call or message allowance with the bare number -1329812301, copied into every plan and into every check for it. The meaning is unclear to a reader, and one mistyped copy would quietly break the unlimited case. We want one named sentinel used everywhere, with plan behaviour left unchanged.

In this plan class, the SMART_54 through SMART_94 cases set data to the literal -1329812301, and the class doc comment repeats that number. The same literal is scattered across the other plan adapters. Some assign it to data, call or message. Others compare extra against it before appending the WiBro line. The value only works because every copy matches exactly. The KT_I comment even warns that comparisons must use exactly that number. That is the weakness.

I plan to refer to a single NO_LIMIT constant, which these subclasses can probably inherit from GeneticPlanAdapter, in place of a per-file constant or a fresh literal. The value must stay identical, so stored preferences and the getPlanInfo check keep working. CustomPlanAdapter's -1 "never saved" default is a separate marker and stays -1. A test should pin that each unlimited case still equals the old value and that the WiBro line is still skipped when extra holds it. I also still need to check whether other code, such as UsageManager, repeats the raw literal.